PaywallCaptionSpan pulls in app.text.StringUtils only to shorten its caption to 140 characters. That dependency should go, and the span should use the project's existing truncation helper instead. The caption marker must look exactly as it does today.

In draw, the span dispatches on the marker ordinal. For ordinal 2, which is probably the subscribe-with-caption case, it draws this.text truncated with StringUtils.truncate(140, this.text). The text is centred at rectF.top plus 31 × scale, at 13 × scale size, in the paint's colour. Then the subscribe button goes at rectF.bottom minus 29 × scale. Any ordinal other than 0, 1 or 2 throws. The only reason the StringUtils import is there is that one truncate call.

I'll call uf.l_2.B0(140, this.text) in its place, with the same argument order, and drop the import. The helper's name is unclear, so before swapping I need to confirm it matches truncate. Things to check: whether limit comes first, whether it adds an ellipsis, how it handles null or short text, and what happens at exactly 140 characters. Other callers of StringUtils still need a look before that class can go. A test should pin the drawn caption for texts of 139, 140 and 141 or more characters. The results should be identical to today's truncation, and the button position should not change.